In the mall list, the crossed-out original price on wallet items shows when it should be hidden. Items whose `payType` has its low bit set still display the original price unless `payType2` is nonzero. The price should be hidden when either condition holds.

When a wallet item is bound, the adapter calls `holder.setGone(R.id.tv_originPrice, ...)` twice in a row. The first call hides the view when `Integer.parseInt(payType) and 1 == 1`. The second call hides it only when `payType2` is nonzero. Because the second call always runs afterward on the same view, it overwrites the first. The `payType` check therefore never takes effect, and only `payType2` decides visibility. Holders are recycled, so the last write each bind is what the user sees.

I will fold both conditions into the final `setGone` with a logical OR, so the view is hidden if either flag asks for it. The earlier single-condition call then becomes redundant but harmless; it can stay for now. In Kotlin the infix `and` binds tighter than `==`, so `payType and 1 == 1` already tests the low bit as intended. I will still parenthesize that clause inside the OR for readability. A test should cover all four combinations of low bit set or clear and `payType2` zero or nonzero. It should check that the original price shows only when the bit is clear and `payType2` is zero.